The AdapterHelper setters have numbered names such as setText3, setTextColor4, setTag5 and setOnClickListener3. They make callers such as the recent-tag binding in ExpSearchPanel hard to read and easy to get wrong. They should have plain overloaded names, so call sites read naturally and the overload is picked by argument type.

In the recent-tag item binding, the adapter sets the tag text, the ColorStateList colour, the item tag and the click listener through suffixed helpers. The suffixes carry no meaning. setTextColor3 takes an int and setTextColor4 takes a ColorStateList, so a reader has to remember which number matches which type. I am renaming them in AdapterHelper to setText, setTextColor, setTag and setOnClickListener, and letting Java overloading choose by argument type. The cast of pp.first to ColorStateList already selects the ColorStateList overload, so behaviour here does not change.

Because the old names go away, every caller must be updated in the same pass. That includes FontPanel, PhotoYanTab, EmojiModePanel, QuickPhraseFragment, this panel and probably more. Some callers use the keyed three-argument tag form and now go through setTag as well. The helper comment still warns that a viewId equal to the root's id overwrites the helper's own tag, and that risk stays as it is. The project compiling is the main check. A test could confirm that the recent tag still shows the item text, colour and tag, and that it stays clickable.